Part P5's login core tests reach beyond the login core. Alongside config checks, logout and the Geetest interceptor, they set up the account layer and check its post-login save (P5-22, P5-23): the saved Authorization token, the kids list and the kid chooser opening. The login core's AccountManager also carries a special guard for a desk cache that writes the account back into it. Part P5 should cover only the login core. The account layer's save behaviour should not be tested or accommodated here, and AccountManager should pass each account to its desk cache with no special casing.

Today AccountManager.setAccountInfo stores the info and writes it to prefs. It then forwards the info to mDeskCache, wrapped in a savingToDesk flag with try/finally. Its comment says the flag exists because a desk cache (AccountApp's hook through KidsManager) may save the account back into the login core. The re-entrant call returns before touching the desk cache again, and changeState(AccountState.LOGIN) still runs after the forward. So the login core knows about, and works around, one particular consumer's write-back.

The P5 test class mirrors that coupling. Its accountLayerSavesSignIn test calls AccountApp.Companion.initApp and sets a two-baby account. It then asserts on WidgetSharePreUtil's "Authorization" value, on KidsManager.INSTANCE.getKids(), and that ChangeKidActivity was started. A second account without a token must leave the token empty. None of that is login-core behaviour. It drags in AccountApp, ChangeKidActivity, WidgetSharePreUtil and KidsManager, which the rest of the file does not need.

I plan to drop that test and its imports, and to trim the header comment so it lists only P5-25, P5-26 and P5-27. In AccountManager I will remove savingToDesk and call mDeskCache?.setAccountInfo(info) directly before changeState. I prefer this to keeping the guard as a general re-entrancy shield. The guard only made sense for that one write-back path, and keeping it would suggest the login core still supports desk caches that call into it. Without the guard, a desk cache that calls setAccountInfo from its own setAccountInfo would recurse without end. Before relying on this, I still need to check every desk cache set through setDeskCache, and in particular whatever AccountApp installs, to confirm none of them writes back into AccountManager any more. If one does, that write-back has to go too.

The remaining tests should be unchanged and still pass: config checks ending with no account info and OneLoginActivity started, logout through the facade, and a non-410 answer through CaptchaCheckInterceptor. A useful login-core check would set a simple desk cache and assert that it receives the account exactly once per setAccountInfo call.